DownloadService reports download and install failures through an unclear single-letter logging class, `j.e`. The call gives no hint of what it does and doesn't match the rest of the app. Failures should be logged through the project's own shared logger, so that error reporting is readable and consistent everywhere.

In DownloadService, two catch blocks pass e.getMessage() to j.e, imported from e.f.a.j. One wraps the download loop, which ends by calling handler.sendEmptyMessage(0) and clearing downloading. The other wraps the install step that builds an intent and calls startActivity. The name tells a reader nothing. The same import appears in ShareDialog, CallService and UpdateActivityOld, so this is a project-wide cleanup. Those files switch to com.ralvovo.ileyunlibrary.util.AppLogger, which UserInfoFragment now imports too. I'm following the same pattern here rather than switching to android.util.Log, so all logging stays behind one wrapper.

The change is only the import and the two calls, mapped to AppLogger.e. The control flow stays the same, including the finally block that disconnects conn. One edge case remains: e.getMessage() can be null, and AppLogger.e's handling of a null argument still needs a look. There is little to test beyond compiling. A check could confirm that a failed download still reaches the finally block and logs without crashing.